The number-group serializers no longer compile now that `UniqueLimit` is a single non-generic type, shared by number- and string-keyed groups and built by the state parser. The unique-limit cutoff must still serialize exactly as before: its number, or JSON null when there is no cutoff.

Today `SerializeTranslateNumberGroupCutoff3` takes a `UniqueLimit<Aggregate2>` and writes `input.bound?.number` as a `JsonPrimitive`, so a missing bound becomes JSON null. `UniqueLimit` no longer has a type parameter, and its cutoff is now read as `limit`. That value is typed loosely, as a comparable that may be null, because the parser builds groups from both number and string keys. Its element type therefore no longer says it is an `Aggregate2`. The sibling `SerializeTranslateNumberGroupGroupObj3` hits the same problem with its keys and needs a matching `Aggregate2` cast.

I cast `limit` with a plain `as Aggregate2?`, not a safe `as?`. A null limit still passes through and keeps the JSON-null output. A string cutoff reaching the number serializer fails loudly instead of quietly becoming null, which would look like "no cutoff". I keep the existing comment about reading the cutoff rather than a key. Tests should check that a numeric cutoff writes its number, that a null cutoff writes JSON null, and that the output parses back to the same cutoff.